In the new todo task list, some rows lose their description, applicant or time line after the list scrolls or refreshes, even though that task has the data. It looks as if a row that once had an empty field keeps that text view hidden when it is later used for a task where the field is filled. Every row should show the description, applicant and time whenever they are non-empty, and hide them only when they are empty, no matter which row was displayed in that view before.

In TodoNewTaskListActivity, the code that binds each row checks titleStr, applicantStr and timeStr with TextUtils.isEmpty. When a value is empty it sets the matching viewHolder text view (tvTaskDesc, tvApplicant, tvTime) to View.GONE. Otherwise it only calls setText. A second binding path does the same with "".equals on taskDescStr, applicantStr and timeStr against plain tvTaskDesc, tvApplicant and tvTime fields. Since the holder pattern reuses views, a view set to GONE for one item is never shown again. The non-empty branch never resets visibility.

The fix is to set View.VISIBLE in every else branch just before setText, in all six places. That keeps each view's state fully decided by the current item. I could instead set VISIBLE once at the top of the bind and only hide in the empty case, but that reorders code across several blocks. Adding one line next to the existing setText is smaller and matches the if/else shape already there. The two paths test emptiness differently. isEmpty treats null as empty and "".equals does not, so a null string in the second path still goes to the else branch. That stays as it is. The time check in the second path sits inside an extra enclosing block, and I leave its condition untouched.

A test should bind a row with an empty field, then bind the same reused view with a non-empty value, and check that the view is VISIBLE with the new text. It should also check that binding empty again hides it.